Every link tapped in the ticket panel's web view loads inside the panel, even links to outside websites. Only pages from our own support site should stay in the panel. Links to any other site should open in the user's browser, away from this page's bridge and file access.

Today the URL-loading override in TicketPanel does one of two things. If a URL contains "base64", it hands the URL to showBase64Image and returns true. Every other URL goes to view.loadUrl. So a third-party page ends up running in the same web view as our ticket page, with whatever bridge and file access that view is set up with. The fix is a branch after the base64 check. It parses the URL with Uri.parse and compares its host to our support host. When the host differs, it starts an ACTION_VIEW Intent and returns true. Only matching hosts still reach view.loadUrl. This needs the Intent and Uri imports.

I compare the host exactly rather than with a contains check on the URL string, because a foreign URL can easily carry our domain in its path or query. Because the match is exact, subdomains of the support host also go to the browser. A URL without a host parses to a null host, so it goes to the browser too. The base64 branch runs first and is unaffected. Tests should check three things: a same-host link still loads in the web view, a foreign host fires the view intent and is not loaded in the panel, and base64 links still show the image.